The test helper that launches the game always starts the bundled suite jar, and extra options can only go before the fixed emulator arguments. The online score tests need to launch from a JAD whose Score-Server points at a local test server, so the helper must be able to start a given JAD.

Right now Phone.start builds the argument list by putting the caller's options first and then appending the relaxed class loader setting, the 240×320 resizable device, and target/EscapeToEngland.jar. There is no way to run a different descriptor. The new online tests write a copy of the JAD with Score-Server rewritten to a loopback port. They need the emulator to load that JAD and honour its attributes, which the jar alone does not give.

I'll put the fixed emulator options first and the caller's options after them. If the last argument ends in ".jad", the caller's JAD is the thing to run. Otherwise the jar is appended as before. This keeps existing callers working with no edits, and it needs no second method or flag. The edge case is a caller who passes options but no JAD; that call still gets the jar. Callers whose options now come after the fixed ones, instead of before, probably need a look. Phone.atMenu has to pass its arguments through to start. Tests should show that a launch with the JAD really talks to the local ScoreServer and that a launch with no arguments still starts from the jar.